Parameter null checks across the app go through an unclear helper, `s4.j_2.e`, whose name says nothing about what it does. Make these checks plainly recognizable as the standard Kotlin non-null parameter check, consistently in every class, so readers and maintainers can see their intent at a glance.

In `ViewStateListener`, both attach and detach callbacks begin by passing `view` and the label "view" to `s4.j_2.e`. The name is unclear, but the call pattern matches Kotlin's runtime parameter null check. The same call appears in many classes, including `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, `DismissCallback` and the various listeners, so I want to replace it everywhere rather than only here. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` with the same value-and-name shape, so I call that and import `kotlin.jvm.internal.Intrinsics`. I do not write a local wrapper with a better name, because that would only move the problem.

The argument strings stay exactly as they are, including "this$0" and "$onDismiss". The rest of each method is untouched, so the white background set on attach still happens. Before I can drop `s4.j_2.e`, I still need to check that it really throws on null the same way and whether anything else uses it. A test should confirm that passing a null view fails and that an attached view ends up with background color -1.